The shared view helper class `a_2` and its methods (`a`, `u`, `r`, `l`, `v` and others) have single-letter names. That makes every call site in the chat and page fragments hard to read and review. Give the class and its helpers descriptive names so each call says what it does, without changing behaviour.

Right now `NewSubjectFragment` tints its header with `a_2.a(alpha, bgcolor)`, which returns the colour with its alpha replaced. It gives the body bottom-only rounded corners through `a_2.u`, and styles the create-subject button through `a_2.r` with button colours and 1.0f. Nobody can tell any of that from the call sites. The helper file's doc comments already describe each method, so I'm renaming the class to `ViewHelpers` and the methods to match. `a` becomes `colorWithAlpha`, `u` becomes `setRoundedBackground`, `r` becomes `styleButton`, `l` becomes `dpToPx`, and so on.

This is a pure rename with no argument reordering or logic changes. Wrapping the old names would leave two vocabularies in use, so I'm not doing that. Every caller has to move with the class: `ChatFragment`, `ChatMessagesFragment`, `VariablePageFragment` and probably other screens. Callers that use the fully-qualified `com.facebook.V0.a_2` path need the path updated, and files that import `a_2` need the import changed. There are subtle points to keep intact. `dpToPx` still stores the corner radius that null-radii backgrounds rely on, so call order stays as it is. Compiling is the main check. Beyond that, a test could pin `colorWithAlpha(0.95f, c)` to an alpha of round(0.95 × 255) with RGB untouched.